The binding mapper builds the model_sim_sell layout through a class named ActivationSummaryBindingImpl. That name suggests the activation summary layout, which makes the mapper confusing to read and maintain. The binding for model_sim_sell should be named after that layout. Runtime behaviour should not change.

In DataBinderMapperImpl, case 45 checks for the "layout/model_sim_sell_0" tag and then builds an ActivationSummaryBindingImpl. That class extends SummaryBinding, and its own Javadoc says it binds an activation summary row. So a sim-sell layout is served by a class named after a different screen. Anyone tracing model_sim_sell is misled, and ActivationSummaryBinding sits right next to it in the imports, which adds to the confusion. I'm renaming the class to ModelSimSellBindingImpl, along with both of its constructors. Its body and its SummaryBinding superclass stay as they are, so the bindings it builds do not change.

Because the class moves, the mapper's import and the instantiation in case 45 also need to change. The ActivationSummaryBinding import is still needed. The tag check and the IllegalArgumentException message stay untouched. I still need to search the project for any other references to ActivationSummaryBindingImpl, because any that are missed will break compilation. A test should inflate model_sim_sell and check that it returns a ModelSimSellBindingImpl, and also check that an unknown tag still throws.